The Robolectric UI tests each carry their own copies of the same screen-driving steps. OrderScreens has openRoomMenu, which takes a button tag such as "101" or "102". OrderTest has a private badge lookup and a presenter-login routine. Row clicking, row lookup and popup lookup are also scattered across base classes and tests. The duplication makes the tests harder to read, because a tag number says nothing about which action is meant. The helpers also drift apart between test classes. The tests should drive the app through one shared driver, name room actions by their visible label, and keep only order-specific steps in OrderScreens.

Right now a test that opens a room's order screen calls openRoomMenu with the room name, a tag string and the screen class. That method lives in OrderScreens. It walks the PullToRefreshGridView on MainActivity, clicks the matching Room, searches every window for a visible view whose tag equals the string, clicks it, and waits for the screen. "101" means 点单 and "102" means 赠送, but only the tag says so, and the assertion that follows ("V05·点单") is the only hint. OrderTest also has presenterLogin, which clicks the present button and fills ShadowDialog's latest dialog. It has badge(), which hunts for a BadgeView in the top window's decor view. Other classes, AccountTest among them, have their own row and popup plumbing: shadowOf(getLatestPopupWindow), performItemClick plus idle, and a board() helper.

The cause is plain. Nobody put these steps in one place, so each test class grew its own version. I want a single driver for these steps, the `app` object, with AppDriver providing static popup helpers. Then OrderTest reads as user actions: app.roomAction("V05", "点单") followed by app.waitForScreen(OrderMainActivity.class). Splitting the action from the wait is deliberate. roomAction only taps, and the caller states which screen it expects. That is clearer than passing a class through, and it works when a room action leads somewhere other than an Activity.

I could keep openRoomMenu and only rename its tag argument. But then AccountTest and others still could not reach it without extending OrderScreens, and the board-walking logic is not order-specific. So roomAction, clickRow, row and badge(R.id.nav_rlyt_root) move onto the driver. Badge takes the id of the bar that holds it, not a global search for any BadgeView, so a second badge elsewhere cannot be picked up by mistake. The presenter login becomes two visible steps: click ordermain_btn_present, then a shared loginDialog(name, password). The click stays in the test, where the intent is readable. The server helper is renamed to callServer so it no longer reads like a noun, and OrderScreens' server calls need the same rename. popupTextView now searches popup().getContentView() rather than all windows. That narrows the match to the taste popup, so a "常温" label elsewhere on screen cannot collide.

Edge cases need care. roomAction must still wait for the rooms to load before looking up the room by name, as openRoomMenu did with its waitFor on the grid adapter. It must pick only a visible button for the label, because the room menu probably reuses hidden views. clickRow has to keep the idle that performItemClick needed. In AccountTest, clickRow replaces an explicit performItemClick plus idle(100). badge must return "" when the BadgeView is hidden, as the old helper did. popupView and popupText must read the latest popup, so consecutive popups in one test still resolve to the current one.

Beyond OrderTest, OrderScreens loses openRoomMenu and the imports tied to it, and its doc comment changes since it now serves OfflineMenuTest too. Its order() and goods() switch to app.clickRow and app.view. AccountTest switches to rowView, popupView and app.waitForRooms(9). The other test classes that used BadgeView, the grid, or PopupWindow directly need the same pass. Whatever login-dialog handling lived privately elsewhere should collapse into loginDialog.

Behaviour of the app does not change, so the existing tests are the check. OrderTest's assertions must pass unchanged, for example "1" from the badge after ordering and "该员工没有赠送的权限!" for 8002. The offline menu path through V06 must still reach OrderMainActivity. A failure in roomAction should name the missing room or label rather than fail on a -1 position, which the old loop silently allowed.